In the browsed-games list's edit mode, checkbox state gets out of step with the items. Toggling "select all" does not reset the selections underneath, and removing a game shifts the remaining checks onto the wrong rows. Rebinding a row also clears its checkbox even when it is selected. The visible checkboxes and the selection reported to listeners should always agree, item for item.

The adapter keeps a parallel list, isClicks, with one flag per entry in mData, and posts that list over EventBus whenever a checkbox is tapped. Today addbiaoshi only stores the mode and calls notifyDataSetChanged, so switching between select-all (0) and the other mode (1) leaves isClicks holding stale values. remove drops the entry from mData but not from isClicks, so every later flag refers to the wrong item. The click listener writes to isClicks with the captured position, which goes stale once items shift. In mode 1 the bind code also forces the checkbox to unselected instead of reading the stored flag, so a recycled or rebound row loses its visible check.

I'll fill isClicks with (biaoshi == 0) in addbiaoshi so the flags match the mode, remove the same index from isClicks in remove, use holder.getAdapterPosition() inside the listener, and bind mode 1 from isClicks.get(position). Edge case: getAdapterPosition can return NO_POSITION during a pending layout, so that probably needs a look. Tests should check that removing a middle item keeps the remaining checks on the right rows, and that selecting all and then clearing produces a matching isClicks list.